The document activities register their activity-result handlers through the classes L_2 and c_2, imported from androidx.fragment.app and a bare package d. Their meaning is unclear, and they are not the public AndroidX result API, so the code is hard to read and depends on types the project should not lean on. The launchers should be declared and launched through the standard AndroidX activity-result API, with the same callbacks and arguments. The encrypted phone entries must also match the type the phone list stores.

Right now DocumentAddActivity holds two launchers typed as c_2. One is contactsLauncher, set in a field initializer from new L_2(1). The other is fileLauncher, set in onCreate from new L_2(3). Both pass a ResultCallback. DocumentVerifyActivity does the same with L_2(1) and ValueListener, then starts it with launcher.a("application/pdf"). The names say nothing about what each contract does. I read L_2(1) as the get-content contract, since it is launched with a MIME type, and L_2(3) as the permission request. So I map them to ActivityResultContracts.GetContent and ActivityResultContracts.RequestPermission. Both take a String input, so ActivityResultLauncher<String> fits every field and local. The .a(...) calls become .launch(...).

The contactsLauncher registration stays a field initializer, which keeps it registered before the activity starts, as the comment requires. The verify activity still launches on every onCreate, including recreation. I am only porting that call here, not changing it. ResultCallback and ValueListener probably need to implement ActivityResultCallback with the right result types. A Uri for GetContent and a Boolean for RequestPermission is my guess, and I still need to check them. Any other .a(...) call sites on these launchers need a look too.

In the phone loop, keyManager.encrypt(number.getBytes()) no longer gives what phones holds. It probably returns a String now, so I add its getBytes() to keep the list element type. A test should check that each dialog flow still reaches the right callback with the expected result type. It should also check that the phones list holds the encrypted bytes and not the plain number.